After the plans screen reloads for a different operator, the tabs show the new titles ("Popular", "Top-up", "Data" for Jio), but the pages under them can list nothing or stale plans. Every tab should show the plans of its own category for the current operator.

TitlePagerAdapter extends FragmentPagerAdapter. That base class tags each fragment with the pager id and position, keeps it in the FragmentManager, and on a later instantiateItem reattaches the fragment with that tag instead of calling getItem. When the activity loads a new operator and builds a fresh adapter with new titles, it probably gets back the old PlansListFragment instances. Those were made with the previous titles as their argument, so a tab can point at a category that no longer exists and show nothing. FragmentStatePagerAdapter keeps its fragments per adapter instance and does not look them up by tag, so a new adapter builds new pages. I'll switch TitlePagerAdapter to it, and HomePagerAdapter as well so both pagers behave the same. Pages that leave the offscreen window are then destroyed and only their saved state is kept, which should be fine for these lists.

The tests need updating. getFragments().get(0) no longer reliably gives the page on screen, so the helper should pick the fragment the pager marks as primary. That fragment is the one whose menu is visible, and the helper can find it with isMenuVisible. The Jio test should check the tab titles and then select each tab in turn. For each one it should assert that the list has rows and that the first amount matches the expected value, ₹259, ₹10 and ₹19.